Several activities return a bare 1 from initVariableId, and the JPush alias code sets tagAliasBean.action to bare numbers like 2 and 3. Both silently depend on generated or library numbering. Use the real binding variable and the helper's named actions so the code stays correct if those numbers shift.

Today MainActivity, like the other activities built on BaseActivity, answers initVariableId with the literal 1. That only works while the data-binding compiler happens to give viewModel the ID 1 in the generated BR class. Add another variable anywhere in the layouts and that ID can move, and the view model would then be bound to the wrong variable with no compile error. Returning BR.viewModel ties it to the generated name and needs an import of com.obnetor.lcok.BR. Every activity does the same thing, so I'm updating all of them together. I should check that each of their layouts really declares a variable called viewModel, or the build will fail.

The alias-delete call in MainActivity sets action = 3, and PersonalCenterViewModel does the same. LoginViewModel uses 2 to set the alias. TagAliasOperatorHelper.ACTION_DELETE and ACTION_SET name those two actions, so I'm switching to them. The sequence increment and the isAliasAction handling stay as they are. I still need to confirm those constants exist and equal 3 and 2, so behaviour does not change. A useful test: each screen still binds its view model, and logout still deletes the phone-number alias.